The query method on the `QueryExecutor` interface inside `FileQuery` is called `query2`. The name is unclear and reads like a leftover. Callers and implementers have to use this odd name, and it suggests that a `query` method exists somewhere else. Give the method a plain, descriptive name across the interface and both implementations. Behaviour must not change at all.

At present `QueryExecutor` declares one query method, `query2`, which takes a context, the `FileQueryParams`, a uri, a projection, a selection and selection args. `LegacyFileQuery` implements it by putting the limit clause on the sort order string. `Api26FileQuery` implements it by putting the selection into a Bundle. The main query path in `FileQuery` builds the selection, adds the mime_type clauses, then hands off to `queryExecutor.query2`. The "2" carries no meaning I can find in these classes. Since the interface is public, the name is part of what other code has to spell out, so I rename it to `query`. An overload or a deprecated alias would only keep the confusion alive, and because this is a pure rename the signature stays the same.

The rename has to reach the interface, both private implementations and the call site in this class in one step, or the build breaks. The interface is public, so there are probably other implementers or callers elsewhere, such as test fakes or mocks of `QueryExecutor`. Those still need a search and the same rename. No test needs new assertions. The existing tests that go through both the legacy and the API 26 executors should pass unchanged. Any mock that stubs `query2` by name has to be updated to stub `query`.